In the series player-choice sheet, tapping the "MX Player" row is wired to a generic dialog action listener instead of a handler dedicated to MX Player. It should open the selected episode video in MX Player, or its store page if the app is missing, and then close the sheet.

Right now StreamDialogClickListener builds the player choice sheet for a series response. The vlc row uses WatchAdsListener, the easyplexPlayer row uses StreamPlayerListener, and the mxPlayer row uses DialogActionListener, all with kind 3. DialogActionListener is a shared, kind-switched listener, so what the MX Player row does depends on how that class reads kind 3. Its name does not say that it launches MX Player. I want a single-purpose click handler in app.stream. It casts the owner to SerieDetailsActivity.SerieDetailsHolder and takes the first episode of the HomeResponse. It passes the link of the video at `which` to AppUtils.startMxPlayer along with the activity's settingsManager, then hides the dialog.

I keep the same constructor arguments (holder, data2, which, dialog, 3), so the call site only swaps the class and the import. A sibling dialog in another file, CastStreamClickListener, is getting a dedicated MX Player listener at the same time. The edge cases are an empty episodes list and a `which` that is out of range for the videos; both would throw. I should check whether the old listener guarded against them. A test should confirm that tapping the row launches MX Player with the link for `which` and then hides the dialog.